When the Norredex menu screen is short, such as the 330 high layout that keeps only seven buttons, opening a screen whose button is not in that layout breaks the highlighting. The Warnings screen, for example, does not select its own button. The active screen's button should be highlighted by which button it is, not by where it sits in the button list. If the screen has no button in the current layout, no button should be highlighted. Screens whose buttons are present, such as Quests, should keep highlighting correctly.

Today the block in the menu screen that runs after the current screen type `sc` is set highlights a button by index. Each screen type maps to a fixed index into `do__6`: 0 through 9 for main menu through games, 11 for warnings and 12 for general settings. It casts that entry to `tdbbdtfgbbtdbbgf` and sets `do__3 = true`. The mapping assumes `do__6` always holds the full button set in a fixed order. In the short menu only seven buttons remain, so `do__6.get(11)` no longer points at the Warnings button. With a list that small it probably fails outright, and where an index does still fit it can light up the wrong button.

I want to match on the button's identity rather than its position. Buttons are `dtgftdbbgfgffgfg` instances with an `id` field. I'll add a small helper that walks `do__6`, skips anything that isn't a `tdbbdtfgbbtdbbgf`, and sets `do__3` on whichever entry has the requested id. If nothing matches, the helper does nothing, and that is the behaviour I want when a screen has no button in the layout. Another option is to keep the indexes but bounds-check them. That would stop the crash, but in a trimmed layout a position still doesn't identify a button, so it could highlight the wrong one. Rebuilding the index table for each layout would duplicate the logic that decides which buttons exist.

Since the argument is now an id and not a position, every call site has to pass the id the button was created with. For most screens the old index and the id seem to coincide, so I keep those numbers. For general settings I pass 13 instead of 12, because the settings button's id is probably 13. I still need to check where the buttons are constructed, to confirm each id, especially 11 and 13.

The test should open the menu the short way, via `/menu`. It should show Quests and assert that the entry at position 6 is highlighted, which proves matching by id still works for a button that is present. Then it should show Warnings and assert that no entry in `do__6` has `do__3` set, and that the call does not throw.